The image loading options store the error drawable resource in a field called `imageHeight`, exposed through a getter of the same name. The loader reads it as if it were a height, and its comments talk about a "height option". Anyone reading the code assumes a size is being passed where a drawable id belongs. The error drawable should be stored and referred to under a name that says what it is. What users see should not change.

Today `setErrorDrawable` and both `setPlaceholderAndErrorDrawable` overloads write the error resource id into `imageHeight`. In the loader, the request-building path checks `getImageHeight() > 0` and passes it to `requestOptions.error`. `setFallbackImage` uses it as the third choice after the explicit placeholder and the placeholder option. The code works, but the name is wrong at every step, and the comments repeat it ("height option"). A later reader could easily wire a real height into that field, or pass it to an override size, and break error images without noticing.

I'll rename the field to `errorRes` and the getter to `getErrorRes`, and update the comment in the fallback setup and the Javadoc on `setFallbackImage`. I won't add a second field next to `imageHeight`, because then a misleading, unused name would be left behind. The `> 0` guards stay exactly as they are, so 0 still means "no error drawable" and the fallback order is unchanged. The getter is package-private, so callers are probably limited to this package, but I still need to search for any other `getImageHeight` reference. A test should check three things. `setErrorDrawable` leads to that resource being used as the request's error drawable and as the fallback when no placeholder is set. The single-argument `setPlaceholderAndErrorDrawable` fills both. A zero id leaves the image cleared.